The shared recycler view holder class in com.alipay.sdk.checkin has an unreadable name, iekye9. It says nothing about its role, and every adapter that extends awja0 repeats it in its generic signature, its bindData parameter and its createCustomViewHolder return type. Give the holder a descriptive name that says it is the common base holder, so the adapters read clearly. Behaviour must stay exactly the same.

Today FaceMakeUpAdapter extends awja0 parameterised with ImageBean<CoverBean> and iekye9. It takes an iekye9 in bindData, where it looks up the image, iv_selected and iv_yes views through getView. It builds a new iekye9 around the item_face_make_up view in createCustomViewHolder. StickerAdapter, BeautifyCoverAdapter, SingleListAdapter, BeautifySkillAdapter and BgImageAdapter follow the same pattern. The holder wraps an item view and hands out child views through getView, which is what a base recycler holder does. I am renaming the class itself to BaseRecyclerViewHolder in the same package, not adding a subclass or alias. An alias would leave two names for one concept, and the point is to drop the unclear one.

In this file only the import, the type argument, the bindData parameter type and the createCustomViewHolder return type and constructor call change. The binding logic, the layout and the rule that position 0 is the original entry stay as they are. Everything else that references iekye9 has to follow, including further adapters and the holder class file itself. awja0 probably does too, if it names the holder, and that still needs a look. No runtime behaviour changes, so the main check is that the project compiles with no remaining iekye9 references. A test should pin down that the adapters still bind their views through getView and create holders for their layouts.